The audio record/play widget misbehaves in several ways. If the view is hidden while a clip is playing, playback stops, but the buttons still show the playing state. The next press of play then goes down the wrong path. Stopping a recording right after starting it, before any sound is captured, can crash. Pressing play when no player could be created leaves record and delete disabled for good. A missing or unplayable file also crashes player setup. Finally, the buttons lay out at the wrong width when record is hidden. The widget should recover cleanly in each of these cases.

In onWindowVisibilityChanged, when the view becomes GONE or INVISIBLE while playing, the code only calls mediaPlayer.stop(). The playing flag stays true and the buttons keep their playing state, so a later play press takes the pause-and-release path on a player that was only stopped. Calling onPlayPressed() instead routes the hide through the same pause path the play button uses. The player and the buttons then end up ready to play again. I prefer this over adding a second hand-written reset, because that reset could drift from the button's logic.

updateMediaPlayer calls MediaPlayer.create on the file and registers listeners straight away. create returns null when the file is missing or can't be played, so the listener setup throws. The comment near the bottom already says this runs even when the file does not exist. So I return early on a null player and leave mediaPlayer null. In the play branch of onPlayPressed, that null is caught as a NullPointerException. However, playing was set to true before start(), and record and delete had already been disabled, so the catch leaves the widget stuck. In the catch I set playing back to false, enable record, and set delete from file.exists(), then show the existing toast. ReaderUtils.playFile gets the same null guard, and its caller in the quiz activity checks for null. That is probably what other callers need as well, but they still need a look.

In the stop-recording path, recorder.stop() throws a RuntimeException when nothing was captured. I catch it and delete the file, because there is no usable clip to keep. recorder.release() still runs afterward, and the field is cleared as before. Play is re-enabled earlier in that method regardless, but with the file gone the next press falls into the new null-player handling rather than crashing. When record is hidden, the weight sum is 0.5 for the two remaining buttons. That looks like each button should hold a third of the width, so I set the sum to two thirds, 0.66666, and update the comment to match.

Tests should cover these cases. Hiding the view mid-playback should leave playing false with the play icon showing, and the next press should start playback. Stopping a recording immediately should not crash and should leave no file. Play with a missing file should show the toast and re-enable record. Play on a file that exists but cannot be played should also show the toast, re-enable record, and leave delete enabled. Hiding record should give the layout a weight sum of 0.66666.